The remote-stream call in the engine adapter is named setRemoteMirrorMode, but it takes a RemoteStatsObserver and is really meant to pick which video stream type to receive for a remote uid. The name and parameter type should say what the call does, so callers stop guessing from types.

Right now DeferredRemoteStreamViewTask holds a uid and a value typed RemoteStatsObserver in a field called mirrorMode. Once the engine exists, it calls owner.engine.setRemoteMirrorMode with them. The RtcEngineApi javadoc even warns that its parameter names and types don't match its method names. I'm fixing this call by renaming it to setRemoteVideoStreamType and typing the value as VideoStreamType, which matches the interface's new doc ("设置远端视频流类型"). Three other mislabeled interface methods get the same treatment: enterRoom, setAudioParam and setEncParam.

In this task I only swap the import and the field and constructor types, and I change run() to call setRemoteVideoStreamType. I'm keeping the field name mirrorMode to keep the edit small, though it is still misleading. BRTCAdapterImpl's override must change together with this task, because it builds the task through runOrQueue. Every RtcEngineApi implementer also needs updating, and RoomClient probably does too. A test should check that a call queued before the engine exists reaches the engine's setRemoteVideoStreamType with the same uid and VideoStreamType value.